The plan map screen has the same marker-filling decision, destinations or custom days when only showing points or otherwise a data fetch, written out twice: once for the web map's load callback and once for the native map. These copies can drift apart. The map should fill in one consistent way whichever map type is in use, with unchanged behaviour.

Right now, when the map is not native, the code registers an OnMapLoadedCallback. That callback posts a Runnable through handler_, which logs "Google Map Load Success!!!" and then chooses what to do. If justShowPoint is set, it calls fillDestinations(days) when onlyDisplayDestination is true and fillCustomDays(days) otherwise. If justShowPoint is not set, it calls getData(). The native branch repeats the same if/else inline. Any later edit to one copy could easily miss the other, so the two map types would behave differently.

I'll build the decision once as a final Runnable. The web callback logs and posts that Runnable through handler_, and the native branch runs it directly on the spot. That keeps the existing threading: web work still goes through handler_ rather than running inside the callback, and native work still runs synchronously. `days` has to be effectively final to be captured, and it already is, since the old anonymous class used it. The log call moves out of the posted work into the callback itself, so it now fires at callback time, just before the post. A test should confirm that each combination of the flags still calls the same fill method, or getData(), for both native and web maps.